The Robolectric UI tests each carry their own private copies of the same small utilities. These cover clicking a list row, reading a TextView's text, typing into a field, starting an activity, handing a result back to the caller, fetching the latest popup or dialog sheet, idling the main looper, and faking a pull-up gesture on the pull-to-refresh list. In SkillsTest, TaskTest and MineTest these copies differ slightly in name and form, which makes the tests noisy and easy to get subtly wrong. The shared test base class should provide them once, and the test classes should read as short, intent-level steps.

SkillsTest defines its own clickRow, textIs, latestPopup and a local uid lookup. It builds every activity with Robolectric.buildActivity(...).setup().get() and reads text through long casts to TextView. Returning a result means calling shadowOf(caller).receiveResult with the child's result code and intent. The paging test is the worst case. It grabs the PullToRefreshListView, selects the last row, idles 100 ms, and dispatches a hand-built ACTION_DOWN/MOVE/UP sequence near the bottom edge. TaskTest and MineTest already use names like click, text, type, pullUp and open, so the same ideas exist in several shapes across files.

The cause is simply that AppTestCase has no shared vocabulary for these steps, so each test class grew its own. I'll move them into AppTestCase and have the test classes call them. That includes a click over a ListView row and text and type for TextViews. Other helpers go there too: start for build-and-setup, returnResult(caller, intent, child) for feeding a finished child's result back, and list(view or activity, id), which unwraps the PullToRefreshListView. I'll also add latestPopup, sheetItem(index) for the action-sheet dialog's content children, idle for the main looper, and textIs as a Callable for waitFor. There is also pullUp, which takes the inner ListView, and a uid/registerUser pair that accepts extra register fields. AppTestCase's imports for SystemClock, MotionEvent, PullToRefreshListView, ShadowDialog and RuntimeEnvironment show where the moved code lands. waitFor itself switches to idle().

I could instead keep the helpers per class and only rename them to match. That would still leave three copies of the touch-event gesture, and a fix to it would have to be made three times. pullUp takes a ListView rather than the PullToRefreshListView because the tests already hold the inner list for row assertions. The helper can probably reach the wrapper through the list's parent, but I need to check how the wrapper nests the refreshable view before relying on that. seller collapses to uid(registerUser("gender", gender, "location", city)). That depends on registerUser forwarding extra key/value pairs to account/register and still doing the rmessage step first. I have to confirm that, because the old code posted rmessage explicitly.

The gesture needs care at the edges. The old code scrolled to the last item and idled before dispatching, so the footer trigger sees the list at its bottom. The shared pullUp must keep that order, or the next page never loads and waitFor only fails after its 15-second timeout. clickRow built the row view via the adapter and passed getItemIdAtPosition. click should behave the same, because the detail-intent test compares against getAdapter().getItem(1). TaskTest counts rows under headers, so its row index convention differs from SkillsTest. The helper must not silently add header offsets.

Other files have to change alongside this. TaskTest renames its task to publishTask and uses list/rowsUnderHeaders. MineTest replaces open with start and uid(registerUser()) with newUser(). Their now-unused imports go. In SkillsTest I can drop the SystemClock, MotionEvent, RuntimeEnvironment, ShadowDialog and PullToRefreshListView imports. The local uid, textIs, latestPopup and clickRow can go too, while popupList and popupClick stay local.

This is a pure refactor, so the existing tests are the check. The filter flow should still narrow results EDCB → EDC → ED → E. The paging test should still go from KJIHGFEDCB to KJIHGFEDCBA after pullUp. The booking flow should still reach 300.00. The publish flow should still show 烹饪 after both category results are returned. If any of these regress, the shared helper has drifted from the behaviour of the copy it replaced.